CameraSDKHandler no longer works against the reorganised camera code. CameraModeHelper now comes from a different package, and the CameraLauncher calls it makes to resolve a source and start a search are out of date. The handwriting search from the camera SDK needs to launch correctly again after the restructuring.

Today the handler imports CameraModeHelper from cameraapi. Once it has a transferEntity, it works out an isDirectEnable flag from directDisabled, resolves a source with CameraLauncher.resolveSource(entity.sourceUrl), and then calls CameraLauncher.startSearch with the activity, the image data, that flag, false, the source and the crop points. The camera classes are being moved around. ParagraphCallback is also switching its searchNormal call to SearchCameraSDKActivity. So these references probably need to point at the current entry points, which are CameraModeHelper under app.camera.callback, parseReferer and launchHandwritingSearch.

The argument order stays the same, so apart from a null fallback for sourceUrl I'm only swapping names. parseReferer probably takes a non-null string, so a null sourceUrl falls back to an empty string. A test should check that a null sourceUrl doesn't crash and that directDisabled still maps to 0 or 1 correctly. The `transferEntity!!` is left as it is.